The LoadingView factory in app.injection6 does not build against the real libraries. It imports ConfigSource from configsource and Provider from inject, and it calls Preconditions.d. It should use the actual package and API names, like its sibling factories, so the injection graph compiles and LoadingView can be provided.

LoadingViewFactory hands the module's createSplashPresenter result to Preconditions.d. It also imports ConfigSource from a configsource package and Provider from an inject package. The other factories in app.injection6 are moving to config.ConfigSource, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, and the new component file imports config.ConfigSource too. This factory has to match them, or its types will not line up with the component and will not resolve.

I'm keeping the change to names only. The static provide method still takes the same module and four arguments and passes them through unchanged. It still wraps the module call in a null check. Only the imports and the method name change, so the behaviour should be the same. The inline comment still mentions Preconditions.d, and I should probably update it as well. I also want to check that the module's createSplashPresenter signature expects config.ConfigSource. The test should show that the factory compiles and that get() returns the module's LoadingView. It should also show that a null from createSplashPresenter still fails the Preconditions check.